The profile/checkout list content on the payment screen still declares its theme state and navigator with unclear types. Its neighbours, the form item it builds and the profile lifecycle effect, now work with Compose's State and MutableState and Voyager's Navigator. Because of this mismatch, the screen cannot hand this list its mutable view state and navigator and then pass them on to the form item. The list content should accept and store those standard types so the screen compiles and draws the form again.

Today ProfileListContent keeps `colors` as a V0_2 and `typography` as a j2.c_2, and its constructor takes a Z_2. When it is invoked on a LazyListScope, it casts `colors` back to Z_2 and builds a ProfileFormItem with it. ProfileFormItem's constructor now expects a MutableState and a cafe.adriel.voyager.navigator.Navigator, so those old types no longer line up. The Kotlin caller also holds a `mutableStateOf` and a Voyager Navigator, and the old types keep it from reaching this class cleanly.

The fix is to retype this class to match ProfileFormItem. The field becomes State, mirroring `$themeState`. The constructor parameter becomes MutableState, so the existing cast stays valid. `typography`, which really carries the navigator, becomes Navigator. I could declare the field as MutableState and drop the cast. Keeping it as State matches how ProfileFormItem stores the same value, though, and the narrowing cast still always succeeds because the constructor is the only place the field is set. I update the comment to name MutableState. The field names `colors` and `typography` are misleading, but renaming them goes beyond this retyping. The lazy-column wiring stays as it is: the null-scope check and the `t0.e_2.f` call with the `W.a_2` wrapper keyed 110859680.

The imports also need updating, and I should check for any other constructor callers that still pass the old types. A test should construct the list content with a real mutableStateOf and a Navigator and invoke it on a LazyListScope. It should check that exactly one item is added and that Unit is returned. It should also check that a null scope throws from the parameter check before any item is added, and that the form item receives the same state and navigator instances.